The two text-field composables in CoroutineRunner build their white 16sp text style as a TextStyleSpec. That type is being folded into the shared hashable item type used elsewhere. These call sites need to build the style with the shared type too, so the fields keep rendering the same style and the code still compiles.

Right now both text-field builders, the hideable one that picks PasswordTransformation from the hidden state and the one that takes a keyboardType, each make a local TextStyleSpec. They pass ColorKt.WHITE, a TextUnits.sp(16) font size, a run of nulls and zero defaults, and the mask 16777212. That style probably then goes on to the text field along with the SolidBrush cursor and the KeyboardOptionsSpec. The style type now comes from HashableItem, which probably takes the same constructor shape. So the fix is to change the declared type and the constructor at both sites. The arguments stay exactly the same, mask included, so which fields take defaults does not change. Nothing else in these blocks needs touching.

I keep the change to a plain type swap. Wrapping or converting the old type would leave two parallel types alive. I still need to check that the consumer of textStyle accepts HashableItem. I also need to check that any remaining TextStyleSpec imports or uses elsewhere get updated in the other files. A test should check that both fields still render white 16sp text. For the hideable field, it should also check that the password masking still toggles with hidden.